ValueContent and its sibling content classes in app.calculator.ui reference ba.ComposableFunction2, ba.ComposeFunction0 and m9.Unit. These are probably not the types the rest of the project uses, so the classes likely fail to build or link. They should implement and accept the project's real function types and kotlin.Unit.

Today ValueContent declares that it implements ComposableFunction2. It types its onClick field and constructor parameter as ComposeFunction0 and imports Unit from m9. The function interfaces the rest of the code works with in the ba package are probably the ones named e_2 (the two-argument composable) and a_2 (the zero-argument callback), and Unit should come from kotlin. Their short names are unclear, but I use them as they are. I could add ComposableFunction2 and ComposeFunction0 as extra interfaces in ba that bridge to these. That would create a second, incompatible set of types, though, and callers passing a_2 instances would no longer fit the constructor.

The fix is therefore limited to imports and declared types. The logic of re-composing LifecycleEffect with value, enabled and onClick, setting the lowest bit of flags and forwarding extraFlags, should stay as it is. The same rename is needed in LabelContent, ScreenContent, TextFieldContent, IconContent (where f_2 replaces ComposableFunction), ToggleContent, ListItemContent and DialogContent (where c_2 replaces Function1). Every call site that constructs these classes still needs a look to confirm it passes a_2 values. A check should confirm the module compiles and that ValueContent is still accepted wherever an e_2 is expected.